Two call sites request user display info from the HTTP API actor over IPC using a bare -2 as the action code. Nobody can tell what that number means, and both places have to be kept in sync by hand. The action should be identified by a readable, shared name.

Right now UserInfoService calls requestReactive on the app's IPC client with IpcActors.ACTOR_ID_HTTP_API, a hard-coded -2 and the JSON-serialized UserInfoReq. It then maps the raw JSON string into a UserInfoResponse with Gson. The comment above the call says that the arguments "are passed as they stand", which admits the number is opaque. BathmosModleImpl makes the same request with the same literal -2. If the action code ever changes on the HTTP API side, both callers silently break.

I'll use a named constant on HttpApi, ACTION_GET_USER_DISPLAY_INFO, and update both callers to it. The actor ID already comes from IpcActors, so the action code should be named the same way. The constant must keep the value -2 so the handler on the receiving side probably keeps matching; I still need to check that handler. I'll trim the stale comment but keep the note about parsing. A test should confirm the request goes out with the actor ID and action value it had before, and that the response JSON still parses into UserInfoResponse.